The camera panel code has two unrelated methods with the same name, initLocalSku2. In the base panel it prepares local SKUs before the panel is set up. In the pattern-palette panels it only shows or hides the pattern row. Because the names match, readers take one for the other, and the "2" suffix and the log tags don't match what the methods do. Each method should have a name that says what it does, and the log output should follow. Behaviour must stay exactly the same.

In CameraBasePanel, onActivityCreated reads the intent camera and edit modes and builds a DeepLinkHandler. Unless the link is deferred, it calls the private initLocalSku2 with intentHandler.isReady(). That method clears localSkuReady and checks SkuManager2 for ready local SKUs. When they are not ready, it waits for preparation, and initSkuAfterLocal runs. Its info log already says "initLocalSku()", but its error log says "initLocalSku2".

Separately, CameraPatternPalettePanel declares a package-private initLocalSku2(boolean hasPatterns). It toggles the pattern recycler and the top spacer so that exactly one of them is visible. Because the base method is private, this one does not override it. It just shares the name, which is misleading. The base method becomes initLocalSku, and the palette method becomes setPatternRowVisible. I am not adding a new helper or changing any signature.

The palette rename has to cover every user at once. CameraEyeColorPanel overrides it with @Override and substitutes skuUnit.isBuiltinSku(), so its override and its super call must move to the new name. The updatePatternVisibility implementations in the palette base, CameraLipstickPanel and EyelashesPanel call it and need updating too. So does the comment in getPanelAnimationOffset, while the one in onActivityCreated follows the base method's rename. I should search the project for any other initLocalSku2 callers in subclasses.

A test should check two things. First, pattern row visibility still follows the adapter count or category mode, and the eye colour panel still uses the builtin flag. Second, a deferred deep link still skips local SKU preparation in onActivityCreated.